The video adapters request a playable link through ApiRequest's generic execute call. That entry point is being replaced by one with a clear, dedicated name. The video list must keep requesting its link the same way, with the same URL, arguments and onSuccess playback.

In VideoListAdapter, both playback branches set video_url from video.getFile_url(). They then call execute on a new ApiRequest with the create-video-link endpoint, an empty second argument and true, and return. Per the comment, createRequest sends video_url as the "name" parameter, and playback continues in onSuccess. execute is probably going away or changing meaning in ApiRequest, perhaps because it shadows or mimics a framework task method. So every caller has to move to the new entry point, sendRequest, which takes the same three arguments.

I keep the arguments exactly as they are and only change the method name. This keeps behaviour the same and the change easy to review. FreeVideoAdapter changes with it. It reuses a single apiRequest for the view counter and then for the link, so sendRequest probably needs to allow repeat calls on one instance. That still needs a look. Other callers of execute still need to be found and updated. A test should check that tapping a video posts to the link endpoint with video_url as "name" and that playback starts in onSuccess.